When a project is marked read-only, the 投入 (register) button is disabled, but the screen can still start with register selected if the event preset asks for it. A read-only project must never be left in register mode, not even after the menu's クリア resets the screen. In that case the screen should fall back to 取得 (fetch) so the UI never shows a mode the user cannot run.

Today PerfumeFrame applies the event's register preset through a switch that may call rdoRegUpdate.setSelected(true). It does this whatever config.isReadonly() says. Read-only only disables the button, so an event.xml whose preset is REG leaves a selected but disabled 投入. I plan to fix this right after that switch: if the config is read-only and rdoRegUpdate is selected, select rdoSelect instead. This is simpler than checking read-only in every case of the switch, and it holds for any preset value. Clear probably runs the same preset path, so the same check should cover it, but I still need to confirm that. The regMode switch after it still runs as before.

The existing test only checked that the button was disabled, and its event.xml probably never asked for register mode. I'll make the copied event.xml use REG in place of GET, alongside the readonly tool and project files. Then I'll check that 投入 is disabled, that it is not selected both at start and after clicking クリア, that 取得 is selected, and that マージモード stays disabled.